In the search-criteria-appearances type factory, local variables in the factory lookup and the component lookup are both called `temp`, even though one holds a narrowed factory stub and the other holds a holder object. The generic name hides what each value is and makes these methods harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the factory lookup fetches an `ObjectReferenceHolder` named `tempAs` from the session and narrows its value with `ICCTSearchCriteriaAppearancesFactoryHelper`. It stores the result in a local called `temp`, caches that with `cacheFactoryStub`, and returns it. In the other branch, the component lookup also declares a local `temp`, but there it is an `ICCTSearchCriteriaAppearancesHolder` passed to `getComponent` as the out-parameter. Two unrelated things sharing one throwaway name is the whole problem.

I'll rename the narrowed stub to `factory` and the holder to `holder`. I'll check that `factory` doesn't clash with anything else. The component branch casts a `factory` to `ICCTSearchCriteriaAppearancesFactory`, but that is a separate method body, so the new local in the lookup method should be fine. The compiler will catch a clash with another local I miss, though not a local shadowing a field. I'm leaving `tempAs` alone to keep this small. Nothing outside these method bodies should need to change, because only locals are renamed. Existing tests for the factory and component lookup only need to keep passing. The caching calls and return values behave exactly as before.